Some local variable names in the dog command code do not say what they hold, which makes the code hard to read and review. The result of the whistle decision is held in a variable called "eraumt", and the UUID looked up from a player name is held in "ueberGereltenUuid". Both names are unclear and could mislead a reader. I want these locals renamed to plain, descriptive names, in line with the same cleanup in the other dog classes. Command output, messages and behaviour must stay exactly as they are.

Two command handlers here use locals whose names do not match what they hold. In the whistle test handler, the string returned by DogManager.pfiffEntscheidung is stored in "eraumt". The code then compares it with "buddy" to decide whether holeZu is called, and it prints it in both success messages. It is simply the decision, so "entscheidung" says what it is. In the owner-lookup path, the result of uuidOf for p[0] is stored in "ueberGereltenUuid". It is the UUID derived from the given name, so "namensUuid" fits. Neither old name describes its content, and a reader has to work out what each one means.

This is a rename only. I keep every use in step: the "buddy" comparison, the two Component.literal messages, the null check and kandidaten.add. The message text, the colour codes, the distance threshold of 24 and the order of the candidate list all stay the same. I do not change the redundant null check. The comment already explains that it only guards the list, and changing it would go beyond a pure rename. The same kind of cleanup is happening in DogManager, DogsScreen, DogPatrolGoal and DogGuardGoal (hinweis, ohneName, maxZeilen, umStand, mitte), so these names follow that style of German descriptive locals.

There is no new edge case, because every name is local to its method. The lambdas capture "entscheidung" and "beschreibung", and both are still effectively final, so the sendSuccess suppliers still compile. No test needs new assertions. Compiling and checking that the existing command output has not changed is enough. A quick search for leftover references to the old names would catch any use I missed.